The settings layer does not hold together. The local data source interface describes its reads one way, its DataStore-backed implementation describes them another, and the repository interface and its implementation disagree in the same way. The use case that gathers the settings streams is written against yet another shape. On top of that, the custom server URL is non-null in some places and nullable in others. I want these layers to agree so the module builds. An unset custom server URL should read as null, and all stored keys and defaults should stay as they are.

Right now the DataStore-backed data source exposes every read as a getter-style function: getDarkModeSettingFlow(), getSoundSetting(), getLaunchCount(), getCustomServerUrlBase() and so on, each marked override. Its interface, SettingsLocalDataSource, declares those same reads as vals: darkModeSettingFlow, soundSetting, launchCount, customServerUrlBase. The functions therefore override nothing, and the class leaves the abstract properties unimplemented. The repository has the mirror-image problem. SettingsRepository declares vals, while SettingsRepositoryImpl overrides get...() functions and calls the data source's functions, which don't line up with its interface either.

The custom server URL adds a second problem. The data source interface types customServerUrlBase as Flow<String>, but the preference it maps, a stringPreferencesKey, reads back as null until something is saved. The repository implementation returns Flow<String> from a source that really yields String?. The repository interface documents both the flow and the save as nullable. The use case assigns it to a non-null Flow<String>.

For each layer I keep the side that is already dominant and move the other side to match it, rather than picking one style for everything. The data source interface is already written in properties, so the implementation switches to override vals with custom getters. Each getter builds context.dataStore.data.map { ... } on access. That is the same cold flow the functions produced, so behaviour is unchanged. The repository implementation is already written in functions, so the repository interface goes back to get...() functions and the use case switches to calling them. For the URL, Flow<String?> becomes the single truth from the data source up through the use case. saveCustomServerUrlStream takes a non-null String, matching the implementation, and the interface comment now says null only means "nothing saved yet." The use case also has to pass SettingsStreams the parameter names its constructor actually declares (darkModeStream, customServerUrlStream and so on). I still need to confirm that against the class itself.

Some details must not move. The key names and types are persisted on disk, so every preference key keeps its exact string and type. The fallbacks stay put. An unknown or missing id maps to the first enum constant, the launch count defaults to 0, autoplay defaults to true, and the notifications flag falls back to NotificationManagerCompat's current state, read on each emission and never written back. The questionary keys keep their "questionary_" prefix.

I'm also widening the context, the preference keys and hasNotificationPermission from private to internal. That lets module-local tests seed and inspect the DataStore with the same keys the class uses, instead of duplicating the key strings. Other callers probably still use the old repository val names, such as view models or other use cases. Those need a look and have to move to the function form, and any fake implementations of either interface have to follow.

Tests should first confirm that both interfaces are implemented as declared. Beyond that, they should pin each default on an empty store: the first enum constant for each enum setting, 0 for the launch count, true for autoplay, and null for the custom server URL. A save followed by a read through the repository should round-trip, including the URL going from null to the saved value. Finally, a value written directly under each existing key name should be read back correctly, so that a later rename of a key shows up as a test failure.